The stage details screen is not wired to the event database the way the event feature's bindings expect. The stage lookup by id is not offered under the repository type those bindings resolve. Its fields also don't match the stored stage data (subtitle and photos). It should load the right stage by id, and emit null for unknown ids.

Today DatabaseStageRepository implements the generic ItemLoader<Long, Stage>. It reaches stages through eventDatabase.scheduleDao(), which on EventDatabase happens to return a StageDao. A comment there warns to trust the return type, not the method name. The accessors are mismatched: stageDao() hands back the schedule item DAO and mediaDao() the time slot DAO. The repository also builds Stage from location and image, which the stored stage model no longer carries. I am renaming the EventDatabase accessors after the DAO each returns. That lets this class call stageDao().observeStage(id) directly, with no mapping kept in my head.

The class will implement StageRepository, which still extends ItemLoader, so view models taking the older type keep working. Stage is now built from id, name, subtitle and photos, passed by position. Name and subtitle are both strings, so a swap would still compile. A test should therefore check each field of a known stage, and check that an unknown id emits null. The time slot and schedule item repositories need the renamed accessors too.